The logic that reads back posted notifications as "title | text" strings exists twice. BackgroundTest has one version that returns a list, and PushTest and SettingsTest borrow it from there. StartApp, the scripted driver, has its own private version that can only print the strings. When the format changes, both copies have to be kept in step. Keep one shared helper that returns the list, use it from every test, and make StartApp's "notifications" command print from it as it does now.

Right now BackgroundTest.notifications() walks Shadows.shadowOf(manager()).getAllNotifications() and joins EXTRA_TITLE and EXTRA_TEXT with " | " into a List<String>. PushTest and SettingsTest call it through BackgroundTest, which ties them to an unrelated test class. StartApp has a private void notifications() that walks the same shadow manager and prints "notification: " plus the same title | text string. Two copies of one format can drift apart.

StartApp is the natural home. It is already the shared driver that PushTest and SettingsTest use for idle(). So I turn its method into a package-visible static List<String> notifications() that builds and returns the list. The "notifications" script command then prints each entry with the same "notification: " prefix, so script output stays the same. I delete the BackgroundTest copy along with its ArrayList and List imports. I keep BackgroundTest.manager(), since its tests still use it for getNotification(1) and cancelAll(). Moving the helper into BackgroundTest's direction instead would make the script driver depend on a test class, which is backwards.

Every caller switches to StartApp.notifications(). That covers the assertions and StartTest.until lambdas in PushTest, the periodic-sync, connection and certificate checks in BackgroundTest, and the certificate check in SettingsTest. Behaviour must not change. StartApp's version gets the manager from RuntimeEnvironment.getApplication(), just as BackgroundTest.manager() does, so it sees the same shadow state, and the strings match exactly, including "Database is down | connection refused". No new test is needed. The existing tests should pass unchanged, and running the script's notifications command should print the same lines as before.